The record list adapter chooses each row's label, colour and sign from bare integers: money record types 0 to 3 and score record types 0 and 1. Nothing says what each number means, and the same numbers mean different things depending on whether the row is a money or a score record. That makes the mapping easy to misread and hard to keep in step with the record model. The switches should state the record type each case handles by meaning. Every row must look exactly as it does now, with no change to labels, colours, amounts or the fall-through behaviour.

Today the money branch switches on record.getType(). Cases 0 and 2 set the pay or withdrawal label, use the red colour #FF4040 and show the amount through reduce_s with MoneyFormatter. Cases 1 and 3 set the exchange or back label, use the green colour #1CC100 and show the amount through increase_s. The score branch maps 0 to the recycle-book label as an increase and 1 to the money-exchange label as a reduction, and it passes getScore() to the string directly. The only explanation of these numbers is the comment above each switch. Because 0 and 1 mean different things in the two branches, a reader has to keep track of which branch they are in before a case makes sense.

I want named constants on Record so the cases read by meaning: MONEY_TYPE_PAY, MONEY_TYPE_EXCHANGE, MONEY_TYPE_WITHDRAWALS and MONEY_TYPE_BACK for money records, and SCORE_TYPE_GET and SCORE_TYPE_EXCHANGE for score records. I could rename only the labels or add more comments, but the model class is the natural home for these values, and that matches how the related changes handle Order statuses, Address.DEFAULT_TRUE, ErrorBody error codes and LocateState. The money and score constants need separate names precisely because their values overlap. For this to work they must be compile-time constants (static final int) with values 0 to 3 and 0 to 1, so the cases still compile and keep their current meaning. I still need to check that Record declares them that way.

Behaviour must not move at all. The case bodies, the colours, the formatting and the existing comments all stay as they are. A type outside the known values still matches no case, so the type and amount text stay unchanged, just as the comment says. A test should bind one row of each money type and each score type and check the label, the colour and the reduce_s or increase_s text. It should also bind an unknown type and check that neither text view is changed.